Several test classes (PushTest, LiveRoomTest, HomeTest, ProfileTest, CreateLiveActivityTest, and AppTest's login) each hand-roll the same HTTP form POST to the stub server. Each one opens a connection, writes the body and reads the reply. Some of them also URL-encode key/value pairs. The copies have drifted apart in small ways, and every new test that talks to the server pastes yet another copy. We want one shared way to post a form and build an encoded form string, used by all of them.

Right now PushTest.post builds a StringBuilder starting with luid, token and cid, then appends "&key=" plus the URL-encoded value for each kv pair. It opens an HttpURLConnection to NetConfig.URL.API_BASE plus the path and writes the bytes as UTF-8. It reads the whole body with a Scanner using the "\\A" delimiter, then parses it with JSON.parseObject. The same connection, write and read steps are repeated across the other test classes. HomeTest even has its own variant that omits the leading '&' for the first pair. I'm moving this into AppTest, since every one of these classes extends it. postForm(path, form) will carry the raw POST and return the body string. form(kv...) will produce "&key=value" for each pair with the values encoded. Each caller keeps its own login prefix and its own JSON handling, because those really do differ: PushTest asserts code == 1, HomeTest returns "data", and CreateLiveActivityTest returns the raw body.

The edge case is the leading '&' from form(). PushTest always has "cid=..." before it, so its body stays exactly the same. HomeTest and AppTest's login will now send a body that begins with '&', as LiveRoomTest's no-login case already did. The stub server probably ignores an empty leading pair, but that needs a check. In PushTest the NetConfig, HttpURLConnection, URL, URLEncoder and Scanner imports become unused and go away. The existing push tests passing unchanged is what pins the behaviour down.